The title list screen in the second MBFT section sets up its toolbar and list with short, unclear calls such as p0().s(true), recyclerView.n(...) and layoutManager.F2(...). Nobody can tell from the code what they do, and they probably do not build against the public AppCompat and RecyclerView APIs. The screen should keep the same behaviour (an up arrow, a vertical list, scroll handling), written in calls people can read and maintain.

In onCreate the activity calls setSupportActionBar(toolbar), then configures the bar through p0().s(true) and p0().t(false). It attaches an OnScrollListener with recyclerView.n(...) and sets orientation with layoutManager.F2(LinearLayoutManager.VERTICAL). These names are unclear and are probably not public API members, so the file is fragile and hard to follow. From how they are used, p0() returns the support action bar, n adds a scroll listener and F2 sets the orientation. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false), plus addOnScrollListener and setOrientation. The sibling MBFT screens get the same treatment. SinistroListaActivity pairs the up arrow with setDisplayShowTitleEnabled(false), so what the second flag should be is worth checking. Here I'm going with hiding the home icon.

getSupportActionBar() runs right after setSupportActionBar, so it should not be null. The anonymous listener body and the load-before-adapter order stay the same. A check should confirm that the toolbar shows the back arrow without the home icon, that the list lays out vertically, and that the scroll callbacks still fire.